BroadcastCommentManager has two ways to reach its singleton: getInstance and getInstance2, a second accessor that only forwards to the first. Callers are split between them, which is confusing. Every caller should use getInstance, and the redundant accessor should go.

In this activity, both the broadcast loading call (startBroadcastTask, fed with mModuleId and the bottom timestamp taken from the last element of mBroadcasts) and the statistics sync (syncStatistics on mArrayList) go through BroadcastCommentManager.getInstance2(). That method is just `return getInstance();`, so both names return the same object. The second name adds nothing and suggests a second instance exists when it does not. I could mark getInstance2 as deprecated and leave it in place. Since it is only a forwarder, I would rather delete it and point every call site at getInstance.

Once getInstance2 is gone from BroadcastCommentManager, every remaining caller fails to compile. So BroadcastRecyclerActivity, ContentDashboardActivity, LinkActivity, CPVRecyclerActivity, CertificateListActivity, FeedbackActivity, ExtendedReadUnreadDashboardActivity and ProductLibraryActivity all switch over too. I still need to search the project for any other uses. Runtime behaviour should not change, because the same singleton is returned. A successful build with no references to getInstance2 left is the real check.